The Downloads, DownloadProgress and Offline screens are still blank placeholders. The navigation graph renders nothing for them, and their view models are not registered with the app's view-model lookup, so users cannot open downloads, see download progress or use offline mode. These three routes need to be wired in end to end so that the screens show up and get working view models.

Right now AppComponent's map of known view-model keys has the DownloadProgress (case 11), Downloads (case 12) and Offline (case 25) entries commented out under "pending downloads". The same goes for the factory map in UseCaseModule. In the nav graph, the Downloads and DownloadProgress composables have empty bodies. So a user who navigates there gets an empty screen, and if anything asked for those view models, the key lookup would probably come up empty. To fix this I enable the keys app.downloads.DownloadProgressViewModel, app.downloads.DownloadProgressViewModel2 and offline.OfflineViewModel. I keep each route/case comment so the mapping stays readable. The keys have to match UseCaseModule's factory map exactly, or the key set and the factories drift apart. The key ending in "2" is an unusual name for the Downloads route. I still need to check that it matches whatever the ViewModel lookup actually uses for that class.

ProviderFactory has to build the real objects for cases 11 and 12. The constructors take several wrappers that share one repository type, so the argument order needs care. Case 25 probably needs the same treatment and is worth checking. A test should open each of the three routes and confirm that the right view model resolves without a missing-key failure. Every remaining "pending" entry should stay disabled.